The daily reservation days view on the parking detail screen is out of step with the rest of the detail code. It no longer builds against the current view model, callback and fetch types. Choosing days never actually requests the daily total price. The "total days" text is written to the wrong element. The day count comes from the calendar state instead of the days the user picked. Selecting reservation days should set the loading flag, start the price fetch for the new selection and show the right count on the calendar toggle button.

Today, when days are chosen, the view takes the `ParkingDetailViewModel` from the callback activity. It marks `calendarState` as loading through `copyWithLoading(true)`, clears the old `dailyTotalPrice` and replaces `selectedReservationDays`. It then cancels `fetchJob` and launches a new job on `viewModelScope` with `Dispatchers.IO`. Inside that job it only constructs `FetchSpotAvailability(parkingId, dates)` and throws the value away, so probably no request is ever made. It also reads `parkingId2`, and its imports point at `detail.DailyReservationDaysCallback` and a `FetchSpotAvailability` type. All of these need a check against the current view model and adapter package, where the fetch now seems to live as `FetchDailyTotalPrice` and the callback as `ParkingDetailCallbacks`.

I'm keeping the existing local names by importing the new types under aliases (`FetchDailyTotalPrice as FetchSpotAvailability`, `ParkingDetailCallbacks as DailyReservationDaysCallback`). That keeps the rest of the view unchanged and the edit small. Renaming every use would be just as correct, but it is noisier. The fetch object takes the view model, the parking id and the dates. I invoke it explicitly with the launching coroutine scope so the request really runs inside the cancellable job. That way, cancelling `fetchJob` on rapid reselection still leaves only the newest request alive. The loading flag goes through `DetailChargeBindingModel.withLoading`, since that seems to be the helper the charge model offers now. The id comes from `viewModel.parkingId`.

On display, `setTotalDays` writes into `reservationNotice`. The count belongs on `toggleCalendarButton`, which presumably is what the user taps to open the calendar. The observer on `calendarStateLive` currently treats its value as a list of dates and uses its size. The emitted value is a calendar state, not the selection, so the count should come from `reservationData.selectedReservationDays.size`. The observer then just acts as a trigger. `DEFAULT_TOTAL_DAYS` needs to be visible outside the class, probably because another caller uses it as the initial count.

Edge cases are the unchecked cast of the callback to `ParkingDetailActivity` and the `!!` on `calendarState.value`. Both are documented preconditions, and I'm leaving them as they are. A test should check three things. Choosing days clears the old total price and stores exactly the new dates. A second quick selection cancels the first job. The toggle button shows the count of selected days after each calendar state update, including zero.